Event tracking calls currently go through a method called getPageName on the tracker. That name suggests a getter, yet it is used everywhere to record a user event such as a post click or a tab switch. Dialog confirm handlers are also registered under several different setter names. Call sites should read clearly as "track an event" and "set the positive listener", consistently across screens.

In this activity, PageTracker.getInstance().getPageName(...) is called with the context's simple class name and a TrackEvent key in two places: when switching to tab case 5 (Topic_Group_BestTopicOnly) and before opening the post screen (Topic_Group_Post). Nothing reads the return value, so the call is clearly meant to fire an event, and the name misleads readers. I'm moving these calls to track on PageTracker, with the same String[] argument. ConfirmDialog's setOnConfirmListener becomes setPositiveListener here too. Elsewhere, AskDoctorView's picker dialogs move from setPositiveClickListener to the same name. Renaming at the call site is the right fix. Keeping getPageName as an alias would leave the confusing name in use.

The catch is that this only compiles if PageTracker exposes track and ConfirmDialog exposes setPositiveListener with the same parameter types. I still need to check those classes and grep for any leftover getPageName or setOnConfirmListener callers in the widgets and activities. The arguments and their order stay as they were. A test should check that selecting tab 5 and tapping post each record exactly one event with the expected key, and that the confirm button in the exit dialog still runs the quit-group request.